In the Arthro parsing code, the fallbacks for a missing image or video first copy a fixed string into a throwaway local variable named imgg and then pass it on. For the video fallback the name is wrong as well. This makes the code harder to read. The fallback values should go straight to the setters, and what gets stored must stay the same.

Today, when Arthro finds no image, it assigns the placeholder image URL to a local imgg and calls setImgLink with it. When it finds no video, it reuses the name imgg for the "novideo" marker and calls setVideoLink. The locals add nothing. In the video case the name suggests an image, which misleads anyone reading it. The comments already say imgLink and videoLink are never null after these branches. I keep that promise by passing the same literals straight to the setters. I could rename the locals to something accurate, but a variable used exactly once carries no meaning the literal and the comment don't already give.

The cleanup is purely textual, so there are no new edge cases. Similar one-use locals in the detail screen, for the category placeholder and the misnamed web image view, probably deserve the same treatment. A test should pin down that a missing image stores the placeholder URL and a missing video stores "novideo".